On the camera's hotspot, the hunting camera's settings get camera info that carries only the device id. The camera's real capabilities never come through, so its settings don't reflect what it can do, and the capture settings can't be reached as they should. The camera info should come from the camera itself, as it reports when it goes online. If the camera can't answer, the caller should get a failure instead of an empty info.

Today the method that hands back a CameraInfo for a connected prtp device builds one out of thin air. It is a Gson parse of a JSON object whose only field is snNum, set to deviceId, posted straight to the main thread. Every capability field, such as the arm bits the settings screen checks to show recording modes, is left at its default. I want to ask the device: send a capability command (a new code, 23, next to CMD_LOGIN and CMD_BIND) through cameraPlayer.commandSync. That call blocks, so it has to run on FenrofenExecutors.worker(), with the callback delivered back through runOnMainThread.

The answer may be null, malformed JSON, or carry a non-zero result. In all of those cases I report onFailed with code 101 and include the raw answer in the message. Only when result is 0 do I parse "value" into CameraInfo. The not-connected check stays as it is. I should probably confirm that the device side answers this command with its online report, in that shape. On the settings screen, the capture-settings entry now reads device params first and shows a toast on failure. The test should pin down that, on the hotspot, tapping the event-record row opens the capture settings and that the video mode row is visible there.